Reading a drawing file with a truncated or damaged extent or range record currently throws an IOException out of the reader, and the whole load fails. These two record kinds should be read as far as possible and kept, so the rest of the drawing can still load.

Right now readExtRecord and readRangeRecord both declare IOException and call readLong twice in a row. If either read fails, the exception goes up to the caller, and the partly built ExtRecord or RangeRecord is lost. Neighbouring methods such as readShapeRecord already have no throws clause, so these two are the odd ones out. I want them to behave like the others: build the record from the header, try both reads, catch and print the failure, and return the record. Whatever did not get read stays at its default.

Another option is to catch the exception in every caller, but that spreads the same handling around. Keeping it inside the two readers is simpler.

I still need to check each call site. Any caller that only existed to handle IOException from these two methods may now have a dead try, or a throws clause that can go.

A test should cut a stream off after the first long. It should then check that the record comes back with the first value set and the second at its default, and that nothing is thrown.